The Umeng analytics helper method in the login fragment, the voice export screen and the merge activity has the misspelled, misleading name umentTest. It sounds like test code rather than real event reporting. Each should get a name that says it sends a Umeng event, with no change in behaviour.

In LoginFragment, umentTest(int type) builds a map holding login_sum 1 plus the device brand and product, and logs login_yk, login_wx or login_auto depending on the type. It is called with 3 from initView when a cached login exists, and with 1 after the guest path hands off to toMainActivity. The name is a typo of "umeng", and "Test" is wrong because this is production reporting. MargeNewActivity and the export screen each have their own umentTest with different event logic. I'm renaming all three to umengEvent so the name matches in every file. I'm not merging them into one shared utility, because their event names and maps differ and that would be a behaviour change.

Each method is public, so I still need to check the project for any outside callers before the rename. A test should pin down that the event names and map contents for each type stay exactly as they were.